Activities in the Robolectric tests only get their own ContextImpl, with the activity as outer context, if a system property is set early enough. Today that depends on when a shadow class happens to load, so it can silently fail. It should be fixed per test run.

Right now `OuterContextReceivers`, the shadow of `ShadowContextImpl.CLASS_NAME`, sets `robolectric.createActivityContexts` to true in a static initializer. That only happens when the shadow class is initialized. Robolectric probably reads the property when it sets up activities, and that may be before this shadow is ever touched. If so, the first activities come up sharing the application's context. Receivers registered from an activity would then not get that activity back. Setting a global system property as a side effect of loading a class is also hidden: it leaks into every later test in the JVM, whether or not it uses this shadow.

I'll drop the static block and have surefire pass `-Drobolectric.createActivityContexts=true`, so the flag exists before any sandbox starts. The Javadoc should say where the flag now comes from, so nobody looks for it in the shadow. The surefire configuration in the build needs a look to confirm it really sets this argument. If it doesn't, the behaviour disappears without any error. A test should check that a receiver registered from an activity receives that activity as its context, even when it is the first test in the run.